The code that shows or hides the notebook edit button in NotebookFragment adds a one-use local TextView in each branch. That is needless noise. It should read more directly with no change in behaviour: the button is visible when there are photos and gone when there are none.

Right now the refresh logic loads photos from PhotoStore.photoList(). If the list is not empty, it calls adapter?.setNewData and makes the iv_notebook_edit view visible. Otherwise it sets the data, sets the statement_color_null empty view, and marks the same view GONE. Each branch looks up the view into a local textView and then sets its visibility on the next line. The local carries no meaning and exists only to be written once, so I will set the visibility directly on the result of requireView().findViewById. I am doing the same kind of cleanup in ImagePickerActivity, and dropping an unused createTime.toString() call in CookbookEditDialog.

I am keeping the requireView() call and the TextView type argument so behaviour stays the same. That includes the exception if the view is gone. I am leaving the duplicated setNewData call in both branches alone, because merging it is a separate refactor. This is a pure cleanup, so the useful check is that the edit button is still visible with photos and gone with an empty list.